The sync action for GPS time detail does not compile: GPSTimeDetailPull.parseFrom throws a checked protobuf parse exception that onParserResultData neither catches nor declares. Malformed payloads from the watch should reach the caller as a failure rather than being hidden.

Right now onParserResultData in GpsTimeDetailAction assigns the result of GPSTimeDetailPull.parseFrom(data) directly. parseFrom on a generated message declares InvalidProtocolBufferException, and since the override declares no exceptions, the checked exception has nowhere to go. I could wrap the call in a try/catch and leave result null or log, but that hides a corrupt or truncated BLE payload from whatever drives the action. The caller then can't tell a bad parse from an empty one. Declaring the exception on the override lets the base flow decide how to report the failure.

An override can only declare a checked exception that the overridden method allows. So BaseAction.onParserResultData probably has to declare it too, and that needs a look. Every sibling action that calls parseFrom gets the same throws clause, and the code that invokes onParserResultData must handle it. A test should check two things: a valid encoded GPSTimeDetailPull fills result, and deliberately malformed bytes make the exception propagate instead of leaving result quietly unset.